Several static helpers in MiscUtils, among them appendWithPlus, ceilToInt and dotProduct, name their first parameter with odd identifiers such as $this$appendWithPlus. These names are hard to read and look out of place in Java. The loop variables in Transition ($list, $i, $size) have the same problem. Parameters and locals should get plain, descriptive names. Signatures and behaviour stay the same.

In MiscUtils, appendWithPlus adds a '+' only when the builder is already non-empty and then appends the value. ceilToInt takes Math.ceil of the float and rounds it back to an int. dotProduct loops over the first array's length and sums the pairwise products. Each of these calls its first parameter $this$<methodName>. It is unclear why, and the name is awkward to read and to refer to in Javadoc. dotProduct's comment even talks about "the receiver's length", which means nothing for a static Java method. I am renaming these to builder, value and values, and rewording that comment so it refers to values' length. Parameter names are not part of the Java call signature, so callers do not need to change. The logic stays exactly as it is.

Transition has the same issue with $list, $i and $size in its index-based loops over animations and children. I am renaming those to animationList/animationIndex/animationCount and childList/childIndex/childCount. I am keeping the indexed while loops rather than switching to for-each, because changing how the iteration works is out of scope. This is a pure rename, so the existing tests are the check. At most, a test can pin down current behaviour: "a" then "b" gives "a+b", ceilToInt(2.1f) gives 3 and ceilToInt(-2.5f) gives -2, and dotProduct still iterates only over the first array's length.